Many of our Robolectric tests put Ann on the device by hand. Each one writes her email, her password and the basic-auth type into the app's prefs before it runs. The same three lines are copied across a lot of test classes, and if the way the app stores a signed-in session changes, every copy has to be found and fixed. We want one shared way for a test to say "Ann is signed in on this device", used everywhere this setup now appears.

Today each affected test calls VelratoAppBase.prefs.setEmail("ann@example.com") and setPassword("secret"), then setString("profile.authtype", ...) with AuthType.AUTH_TYPE_BASIC_AUTH. In this file that happens in the setup before TestDatabase.attach(), and it matches the credentials the fake FoodApiServer knows for Ann. The same block appears in the widget, notification, sync worker, settings and groceries tests. Because of it, many of those files import VelratoAppBase and AuthType only for this. The prefs key "profile.authtype" is a raw string repeated in every copy, which makes the setup easy to get wrong.

I'll add a helper, signInAnnOnTheDevice, in velrato.android.common.data.api, next to the existing signInAnn and standInRetrofitFactory test helpers. It has to write exactly the same three prefs so nothing about the tests' behaviour changes. The name keeps it distinct from signInAnn, which probably signs in through the API and is not the same as planting a local session. In this file the VelratoAppBase and AuthType imports then have no other use and can go. Other files, such as the widget and notification tests, still use VelratoAppBase.instance for the database and keep that import. No new test is needed. The existing tests, including the logout one that depends on a session being present, should pass unchanged, and that is the check that the helper sets the same state.